Each MyTime fragment reports its type from getMyTimeFragmentType() as a bare integer: history 1, notifications 2, live chat 3, self-service 4. Nothing in the code says what these numbers mean, so they are easy to misread or mistype. We want the type values named in one shared place, and the behaviour left unchanged.

Today ChatHistoryFragment returns 1 from getMyTimeFragmentType(). NotificationsFragment returns 2, LiveChatFragment 3 and SelfServiceFragment 4. Whatever code switches on the type has to repeat those same numbers, and nothing ties a number to a fragment except convention. I will give each type a named constant in the existing AppConstants class in com.normebex.mytime.sdk.common and return that instead. FRAGMENT_TYPE_HISTORY belongs to this fragment. A separate enum would add clarity, but the method's int signature is fixed and would have to change, along with every caller and override. Int constants keep the contract as it is.

The constants must keep the values 1 through 4, because callers and any stored values probably still compare raw ints. I still need to check for places that test these literals, and switch those to the constants too. Each fragment file needs the AppConstants import; SelfServiceFragment may already have it. A simple test should check that each fragment's getMyTimeFragmentType() still returns its old number.